ServiceActionReceiver no longer compiles. The classes it uses have been renamed. LinkManager now lives in a different package. On SynergyService, the pending-cast-stop flag, the keyguard manager field and the delayed lock task all have new names. The socket server's command-sending method has a new name too. The receiver has to build against these names again and keep behaving as before. That means the reset path still clears the flags, and disconnect still sends the "synergy_disconnect" command. While the keyguard is locked, a first-frame broadcast must still schedule the one-hour delayed task, and that task must never be queued twice.

The receiver still imports LinkManager from the databus package. It also reads SynergyService.pendingCastStop, service.keyguardManager and service.eventListener, and it calls SocketServerHolder.server.sendCmd. These names have moved. LinkManager is now under com.oplus.sdp.link. On the service the names are isPendingCastStop, mKeyguardManager and synergyTask. The socket server method is now sendSynergyCmd. KeyguardListener has already moved over to service.synergyTask for its lock and unlock scheduling. The receiver has to refer to that same runnable. Otherwise the cancel on one side would not match the post on the other. LinkManagerHolder and MessageUtils stay in databus, so those imports do not change.

I am going to update the references where they are used and not add aliases or forwarding members to SynergyService. Aliases would leave two names for one field. The code that other files share would then keep diverging. The clearest example is the lock task, which KeyguardListener and this receiver must both cancel and post by the same identity.

The first-frame branch keeps its current shape. It does nothing if mKeyguardManager is null or the keyguard is not locked. It still cancels before it calls postDelayed with 3600000L, so repeated first-frame broadcasts leave only one task pending. The reset case keeps the same order: it sets the pending flag false, clears mirrorStarted, sets senseless state 3, and calls stopSelf. The disconnect case still builds the SynergyCmd with type "synergy_disconnect" and body "0" before it calls stopCast.

I still need to check that sendSynergyCmd accepts a SynergyCmd, and that isPendingCastStop is a static field that can be written. A test should send two first-frame actions while the keyguard is locked and confirm that exactly one delayed synergyTask is pending. It should also confirm that an unlock through KeyguardListener cancels that task. The test should also cover the null keyguard case and the reset action clearing isPendingCastStop.